TakeoutLinkCallback looks up its toast and web-view title strings by raw integer resource IDs. These are unreadable, and they silently break whenever resource IDs get renumbered. The lookups should refer to the named string resources, so the Meituan red-envelope flow keeps its current messages and stays maintainable.

Right now TakeoutLinkCallback passes literal integers to activity.getString. 2131821003 is the web-view title used when the link is present. 2131821155 is the failure toast, and it appears in three places: data is null, the link is empty, or onMessage fires. Nothing about these numbers tells a reader which string they mean, and they only hold as long as the generated R table stays the same. I'll import com.alverio.taojinzhu.R and use R.string.str_mt_red_envelope and R.string.string_get_mt_link_failure in their place. I'm not adding a local constant, because the other callbacks and activities in the project are getting the same literal-to-R treatment, and I want this file to match them.

The control flow doesn't change. The null-data branch and the empty-link branch still show the same failure toast, and onMessage still calls super first. What a test needs to check is that both failure paths and onMessage resolve to the failure string, and that the success path opens the web view with the red-envelope title. Both names still have to be confirmed in the strings resources.